The connect test checks that tapping connect with no server chosen shows the "choose a server" prompt, and that it neither connects nor changes the status. It never checks what the prompt's confirm button does. Confirming should open the server list so the user can pick a server, and the test should prove that happens.

Right now the test taps click_connect_layout and grants VPN permission with RESULT_OK. It then asserts that the prompt_choose_server_message dialog appears, that status() still reads tap_to_connect, and that VpnClient is not connected. It discards the dialog that the dialog(...) helper returns, so nothing ever checks where the prompt leads. If the confirm button stopped launching the server list, the test would still pass.

I'll keep a reference to that Dialog, click its prompt_confirm view after the existing assertions, and assert that the next activity started for result targets ServerListActivity, using Robolectric's shadowOf(a). I'm checking the for-result variant because the picked server has to come back to the home screen, and I'll compare the component class name rather than the whole intent. The existing assertions stay as they are.